When I click to edit the list in the annotator selection dialog, the macro unit's list dialog opens with earlier ticks still in place, not only the people this dialog offers. Then people I never chose here come back and get added. The list dialog should open ticked with exactly the people currently offered, so that only the ones I newly tick get added.

Today editList takes listDialog.getSelected(), which is whatever was ticked there before. It adds any of our people that are missing and hands that union back through setSelected. So stale ticks from a previous use survive. After open(), the loop over listDialog.getSelected() adds everything not already in people, and the stale ticks come along. The cause is seeding from the dialog's own earlier state instead of from people. The fix is to seed the selection from people alone. I pass a copy, new ArrayList<SS3Participant>(people), so the list dialog cannot change our list through its own selection list. Another option is to clear the dialog's selection first and then merge, but that does the same thing with more steps.

The loop after open() stays the same. It still uses contains to skip people already offered. A person unticked in the list dialog is not removed from people, because that loop only adds. A test should tick someone, cancel or close, reopen through editList, and check that only people are pre-ticked. It should also check that only the newly ticked participants get appended.